The album and radio album screens implement a shared view interface, MediaInfoView, whose method names do not describe what those screens do. Several examples stand out. showLoadingCover only finishes a pull-to-refresh. hideCover finishes a load-more. setPlaying toggles the no-more-data state. setCoverUrl actually sets the "content source" provider label. Anyone reading or changing these fragments, or the presenters that drive them, is easily misled. The interface methods, and every fragment that implements them, should be renamed so that each name says what the method really does on these screens. Behaviour should stay exactly the same.

Right now the fragment implements MediaInfoView with names that look like they belong to a now-playing view, but the bodies do list and refresh work. showCollectedMusic replaces the adapter's list and treats the result as page 1. showMusicPage appends a page. setSubtitle fills albumNameText. setTitle ignores its argument and writes the adapter's item count into songCountText. setArtist sets titleText. showLoadingCover and hideCover call finishRefresh and finishLoadMore on refreshLayout. setPlaying forwards to setNoMoreData. setCoverUrl writes the provider name and is also called from initViews with KGRequestSigner.getDefaultServiceName().

The mismatch is probably left over from reusing a generic interface. I could add new, well-named methods and leave the old ones delegating to them. But that keeps the misleading names alive on the interface and doubles the surface area. A straight rename is cleaner: replaceMusics, appendMusicPage, setAlbumName, setSongNumber, showTitle, finishPullRefresh, finishLoadMore, setNoMoreData, setProviderName. The method bodies stay untouched. I am leaving the parameter names as they are (coverUrl, playing, artist) to keep this change purely about the interface. They are still misleading, though, and worth a follow-up.

This has to change in lockstep across MediaInfoView itself, the presenters or callers that invoke these methods (they still need a look), and every implementor. That includes RadioAlbumFragment, MusicAlbumFragment, MusicAlbumFragment4, AlbumFragment and any others. The @Override annotations will make the compiler flag any implementor I miss. The internal call in initViews must follow the rename too. Its null check on providerText stays as it is. There is no behavioural edge case beyond that. A test should check that the presenter's refresh and load-more paths end up calling finishRefresh/finishLoadMore and setNoMoreData on the layout. It should also check that replaceMusics versus appendMusicPage still replace versus append the adapter contents.